The home page misbehaves in several ways. On first open, the loading area appears but its animation is hidden straight away instead of playing. Once a works request finishes, the page can stay flagged as loading, which can block later refreshes or paging. The banner timer keeps running after the user leaves the page. The banner tick can still divide by zero if the image list empties at the wrong moment. The works list request should also use https, like the other fragments.

In the first-load branch, the fragment sets `isLoading = true` and shows `loadLayout`, then immediately calls `hideLoading()`. The user sees an empty loading area instead of a running animation, so that call should be `loadAnimation.start()`. In the works request's `HttpCallback`, `onAfter` only calls `hideLoading()`. Nothing in that path clears `isLoading`, so a guard on that flag probably rejects the next pull-to-refresh or load-more. Resetting it in `onAfter` covers both success and failure, since that callback runs either way. The request URL also moves from http to https on the same host and port, matching the study and lesson fragments.

For the banner, I add an `onPause` that calls `bannerScheduler.shutdownNow()` and sets `bannerStarted` to false, so ticks stop posting to `bannerHandler` while the page is off screen. A shut-down executor cannot be reused, so the code that starts the banner needs a look to confirm it builds a fresh scheduler when `bannerStarted` is false. Otherwise returning to the page would throw or leave the banner frozen. In the tick, the existing comment says an empty list is skipped to avoid a divide by zero ending the timer task. The emptiness check and the modulo each read `bannerImages` separately, so the loader could clear the list in between. Reading `size()` once into a local makes the check and the division agree. Tests should cover: `isLoading` is false after both a failed and a successful load, the animation runs on first load, and the banner resumes after pause and resume.